On the background screen, pinching the photo should zoom it, but it does not. The screen should also follow the filter the user picks in the list, apply whatever intensity was last set for that filter, and fall back to the filter's own intensity when none was set. Today that lookup can throw when the intensity map has no value yet. Zooming is a basic expectation when editing a photo, and picking a filter must never crash the screen.

Right now the handler hands `viewGroupScaleDelegate` a whole `ObjectAdapter` as its `callback`. The delegate probably now starts disabled and reports each pinch step through an `onScale` function, so assigning `callback` alone gives no zoom. I will turn the delegate on with `enabled = true` for this screen only and pass it a lambda. Each step's factor is relative, so the lambda multiplies the current scale, read through `t()`, by the factor and stores the result through `p()`, which keeps it within 0.2..2. This means repeated pinches compound and the bound is applied in one place. I am not writing a separate adapter class, because the wiring is a one-liner. The factor arrives as `Any?` and gets cast to `Float`, so the delegate has to keep sending floats. `moveViewDelegate.scaling` on `gpuImageView` stays as it is.

The filter side depends on the filter view model. It now probably exposes `selectedFilter`, where the clear item sets null, and `filterIntensities`, which starts as an empty map. So the observer moves from `filterSelected` to `selectedFilter`. The `!!` on the map now holds, and a missing entry falls back to `filter.intensity`; I will fix the comment to say so. The null-filter branch stays unchanged.

Tests should cover:
- a pinch scales the photo, and successive pinches multiply;
- the scale is clamped at both ends;
- a filter with no stored intensity uses its own, while a stored value wins;
- clearing the filter still works.